In the often-buy list parsing of MyOftenBuyActivity, some local variable names do not match the JSON fields they hold. The value from "sale_change_num" is called goodsNum, and the value from "sale_price" is called saleBase. A reader can take them for a goods count or a base quantity. The names should match the fields so the parsing is easy to check. Behaviour must not change.

When the code parses each often-buy item, it reads "sale_change_num" into a local named goodsNum. It then passes that to setSale_change_num. Inside the goods_price block, it reads "sale_price" into saleBase and passes that to setSale_price. Both names mislead. goodsNum sounds like a stock or item count, yet there is already a separate storeNum. saleBase is easy to confuse with the nearby baseNum, which holds "sale_base_num". The fix is a pure rename: saleChangeNum and salePrice. This follows the camelCase style this method already uses (marketPrice, goodsImg, buyNums), not snake_case, so the block stays consistent. The same kind of naming cleanup is being done in the sibling parsers, such as NewGoodsRecomandActivity, ActionBean and HomeFragment.

Each variable is used in only one place after it is declared, so each rename touches two spots. I need to check that neither new name clashes with another local in the enclosing scope. Nothing else reads these locals, so no other code should need changes. No logic changes: the same optString calls feed the same setters, including the null check on goods_price. A parsing test would confirm that sale_change_num and goods_price.sale_price still reach the OftenBuyBean unchanged.